The LaunchedAsyncToggleLambda holds its visible state as the unclear type `y1_2`. Like its sibling lambdas, it should use the Compose runtime's own `MutableState` type. The same object is then typed the same way everywhere, and the class is easier to read and compile against.

LaunchedAsyncToggleLambda is a Function0 that captures a coroutine scope of type h0_2, an action, and a state holder typed as y1_2. Its field and constructor parameter are both declared as y1_2. Several neighbouring classes are moving to androidx.compose.runtime.MutableState in place of y1_2, among them GatedInvokeLambda, NullableValueAction, SetFalseOrRunAction, SubmitVoucherAction and ThemedContentLambda. ExpandableSection also casts to MutableState<Boolean>. If this class stays on y1_2 while its callers pass MutableState, the types stop matching. So I swap the import and retype the field and the constructor parameter. The scope and action stay as they are.

The body of invoke is not in the part I am changing. I still need to check that it only uses members that MutableState offers, such as getValue and setValue. The h0_2 and f_2 imports from t00 stay. Every call site constructing this lambda should already hand over a MutableState; I should check that. A test should confirm that invoking the lambda still runs the action and toggles the captured state as before.